When a multi-part PKCS#11 cipher update or final returns a non-zero result, the consumer keeps acting as if the token operation is still in progress. The next use then fails or behaves oddly instead of starting a fresh operation. After such an error, the consumer should recover cleanly.

In PKCS11MultiPartCipherConsumer, both the update path and the final path throw a DataConsumerException with the result code when getResult().getValue() is non-zero. Neither path touches mustInit. On the token, though, a failed update or final has already ended the operation. Our instance still thinks it is mid-operation, so later use skips initialisation and probably hits the token with an update on a dead session operation. The fix is to set mustInit = true right before each of those throws. The alternative of resetting state in a catch around the whole method would be wrong: if nextConsumer.consume or nextConsumer.flush throws, the token operation did finish fine, and resetting would hide that. So mustInit stays false in that case, matching the current behaviour.

The comment near the final-path flush says mustInit is reset only after a successful final, which becomes inaccurate. It needs rewording to cover both the failed final and the flush path. A test should make the token return an error from update, and separately from final. It should then check that the next consume re-initialises the operation. A third case should check that a throwing next consumer leaves mustInit false.